The charge screen test checks card selection on freshly built card views instead of the cards actually on screen. After a card is tapped, the assertions should reflect what the user sees: the tapped card selected, the other not, with different text colours.

The `card` helper calls `grid.getAdapter().getView(position, null, grid)`. With a null convert view, the adapter inflates a brand-new view. So the test inspects a detached copy that may never have received the selected state or colour the click produced. Probably the selection is applied to the live child, or through a refresh posted after `performItemClick`. Either way, a fresh inflation is the wrong thing to check. I will read the real child with `grid.getChildAt(position)` and pull the `TextView` via `R.id.tv_txt`. The child's root is probably a container rather than the text view itself.

Using `getChildAt` assumes the child index equals the adapter position. That holds here only because all three cards should be laid out from the first position. If layout has not happened, it returns null. For the same reason, I will idle the looper briefly (`Stub.idleFor(100)`) after the click, so any posted update is applied before the assertions. In the same pass, the package order test expectations move to the 中学/高中 labels.